View animations built from a config misbehave in two ways. An explicit values array on a backgroundColor animator is applied as floats, so the color animation does not produce the intended colors. The set-level duration and start delay are also swapped: the configured delay sets how long the set runs, and the configured duration sets how long it waits to start. Both should behave as configured.

Right now, when an animator config carries a non-empty values array, the code always calls animator.setFloatValues with it. That replaces the from/to pair, and the existing comment says this includes int values set for backgroundColor. A color animation is interpolated as packed ARGB ints, so feeding it floats breaks it. My fix is to branch on the type. For "backgroundColor" I call setIntValues with the array converted element by element to ints through a small static helper. Every other type keeps setFloatValues. I considered converting upstream in the config instead, but the array reaches this code as floats, so converting here keeps the fix in one place. The plain (int) cast truncates. Whether large ARGB values survive the float round trip depends on how the config parses them, and that still needs a look.

The set-level code is simply crossed over. getStartDelay feeds setDuration, and getDuration feeds setStartDelay. I swap them and keep the existing guard that only applies a non-zero duration, so a zero duration leaves the set's default in place. The start delay is then always set from getStartDelay, and I update the comment to match. Tests should check that a backgroundColor animator with a values array ends up with int values matching the inputs, that other types still get float values, and that the set's duration and start delay equal the configured ones.